The services web page shows a blank title when it is opened without extras in the intent; it should fall back to a sensible default heading. The web views here and in the radio screen also still set a plugin option that Android no longer honours, and that call should go.

Today `ServicesWebView` declares `pageTitle` with no value. It is probably filled only from the intent extras, so a launch without extras leaves `titleText` empty or showing "null". The simplest fix is to give the field the default "الخدمات الإلكترونية". Any value from the extras then still overrides it, and I don't have to add a fallback branch in `onCreate`. I still need to check how `onCreate` reads the extras. If it assigns a null when the key is missing, the default would be wiped out.

The web view setup also calls `setPluginState(PluginState.ON)`. That API has long been deprecated, does nothing on current Android, and recent SDKs probably no longer provide it. I'll drop it here and in `RadioHawaAmmanActivity`, where the `WebSettings` import then becomes unused. JavaScript, window opening and the `WebChromeClient` stay as they are. A test should open the activity with no extras and expect the default title, and check that the pages still load with JavaScript on.